In the house calculation, choosing "Без отделки" (no interior finish) still produces an estimate that includes an interior finish: the saved parameters have `includeInterior` set and the result shows an "Отделка" line. Picking "no finish" should leave finishing out of the saved calculation and out of the displayed estimate.

The finish step builds its choices with `HouseCalcScreens.OptionList` from pairs of a stored value and a label. For the last choice, "Без отделки", both the value and the label are the same text. Picking it therefore stores a non-empty finish value. The calculation probably reads any non-empty value as a real finish, so `includeInterior` comes out true. My fix is to make the stored value of that option the empty string and keep the label unchanged.

I could instead special-case the label text in the calculation code. That would tie the logic to display wording, so an empty value as the meaning of "no finish" is cleaner. I still need to confirm that the code building `CalcEngine.Params` maps an empty finish to `includeInterior = false`. I also need to check two other things: how `OptionList` marks the selected option when `str` is empty, because a blank default might now show this option as pre-selected; and what happens to earlier saved calculations that hold the old text value.

The test should pin two things. After choosing "Без отделки" and running "Рассчитать", the stored `paramsJson` should decode with `includeInterior` false, and no "Отделка" text should appear on screen.